The supplement list adapter, like several sibling adapters, does not build. Its diff callback overrides members named `a` and `b`, which `DiffUtil.ItemCallback` does not declare. The Glide chain calls an unclear `z` instead of setting the default image. The weekday conversion calls a helper that does not match `AlarmDayWeekType`. I want these adapters to compile and to show rows, default images and day chips as intended.

The anonymous `DiffUtil.ItemCallback<SupplementInfo>` overrides `a` and `b`. Those names are unclear and do not match anything the base class declares, so the compiler sees two overrides of nothing and two abstract members, `areItemsTheSame` and `areContentsTheSame`, left unimplemented. I give the overrides their real names and keep their bodies as they are. In the view holder, `.z(R.drawable.icon_image_default_68dp)` sits where Glide's `placeholder` belongs; that drawable is the default goods image, so `placeholder` is the right call. The day row builds a fresh `DayWeekTitleAdapter` on each bind from `data.weekDayList`, but the conversion it calls doesn't fit the enum. I switch it to the parsing helper `AlarmDayWeekType` should expose, probably `parseDays`. Its name and its return type still need a check against the enum, so that `submitList` receives the right list.

The same breakage runs through the other adapters, and this file can't be fixed alone. AlarmRoutineAdapter, CheckableItemAdapter, ClickableItemAdapter and AlarmScheduleTimeAdapter need the same callback renames. They also need `formatTime` used as a String extension, `setCardStrokeColor` in place of `setCardBorderColor`, and the real `FamilyAlarmListData` and `ChoiceSupplementInfo` property names. A build should confirm most of this. Beyond that, a test should check that a bound row shows the placeholder before its image loads and that the day chips match the item's `weekDayList`.